The review prompt is meant to close only through one of its three buttons. Pressing the back key dismisses it anyway, so the user gets neither Later nor Never recorded. The back key should leave the prompt showing until a button is chosen.

In onCreateDialog I build the dialog and call setCancelable(false) on the dialog itself, plus setCanceledOnTouchOutside(false). The trouble is that DialogFragment keeps its own cancelable flag and applies it to the dialog after onCreateDialog returns. That flag still defaults to true, so it overwrites my false, and back cancels the dialog. Touch-outside is unaffected because the fragment doesn't reset that one.

The fix is to call the fragment's setCancelable(false) instead, so the value it pushes onto the dialog is the one I want. Setting it in onCreate would also work, but keeping it next to the rest of the dialog setup is clearer. I'll update the comment to explain why it's the fragment's flag. In the Booster test, right after the review dialog appears, I'll call onBackPressed on it, idle, and assert it is still showing. Then pressing Later and Never should still behave as before.